On the dashboard's manoeuvres statistics page, choosing a different week in the week selector does not update the period text for that week. Picking the first week and then the second should show two different periods, because each week covers its own dates. Right now a user cannot tell which week the numbers belong to. The wanted outcome is that the period label follows the selected week. There should also be a UI test in the main jobs test that guards this behaviour so it does not regress.

The test class has a helper, totalMileage, that walks the children of dash.pager. It finds the page whose statistics_view_type_label matches the mileage label string and reads result_details_view_r_t_value from it. Finding a page by its type label is useful beyond mileage. To test the manoeuvres week selector I need the manoeuvres page itself, not a single value from it. So I am moving the lookup into a general page(dash, typeLabel) helper that returns the matching page View, or null. totalMileage then becomes a thin wrapper that reads its value from that page, or returns null. Its behaviour stays the same, and I avoid a second copy of the loop.

The new check belongs in the existing navigation test, after the mileage progress click has opened the pager, so the statistics pages are already laid out. I look up the manoeuvres page by statistics_label_maneuvers and take its result_details_view_period TextView. I click chart_view_first_week_progress and record the period text. The selection may update asynchronously, so before the second click I go through AppHost.await with a condition that is always true, which probably lets pending main-looper work run. Then I click chart_view_second_week_progress and assert with assertFalse that the period text no longer equals the first. That needs the assertFalse import.

The test asserts inequality, not exact dates. Exact dates depend on the test data and the current clock, and the requirement is only that each week shows its own period. One edge case: if the manoeuvres page is not among the pager's children, page returns null and the test fails with a null dereference. That is acceptable as a failure signal, but the pager's offscreen limit still needs a check.